The short-click listener for time schedule items in the profile list still relies on helper types whose names are unclear, for both its callback and its null checks. The profile list adapter is moving to Kotlin's standard function and null-check types. This listener needs to accept and invoke the same callback type, so the list keeps compiling and a tapped schedule still reaches the short-click handler.

Right now the listener keeps the time schedule view holder and a short-click callback typed as e9.l_2. In onClick it null-checks both through g6_2.f, using the labels "this$0" and "$shortClick". It then reads holder.binding.mProfile and, if that is not null, calls o(profile) on the callback. The adapter's onShortClick field is becoming a Function1<Profile, Unit>, and the adapter probably hands that field straight to this constructor. If the parameter stays as e9.l_2, the two types no longer match. I could wrap the new function in an adapter object of the old type, but that adds a layer nobody can read. It also leaves the sibling listeners (launch-count short click, time schedule long click and switch click) out of step, and they are being converted the same way.

So I am switching the field and constructor to Function1, the checks to Intrinsics.checkNotNullParameter with the same labels, and the call to invoke. The null-profile guard stays exactly as it is. A test should check two things. First, a click on a holder with a bound profile calls the callback once with that profile. Second, a holder whose profile is null never calls it.